The category tab's quick-menu banner row shows too few banners. With the test data it lists only "b4", but "b9" belongs there too, after "b4". The category screen should show every quick-menu banner the backend offers.

Today the discovery test waits for the tab's quickMenuBannerList to become non-empty and asserts it is exactly ["b4"]. That assertion records the current behaviour, which drops "b9". The cause probably sits in how the quick-menu banners are selected or filtered before they reach the UI state, or in the fake backend's data. I still need to look at that code rather than guess. The fix belongs where the list is built, so the test only has to state the corrected expectation, not a loosened one such as "contains b4".

The assertion should pin the full list and its order, ["b4", "b9"], so a missing or reordered banner fails. One caveat is that awaitTrue only waits for the list to be non-empty. If the two banners could arrive in separate emissions, the check could race, so I should confirm they are published together. The rest of the test stays as it is: the root categories 1, 2, 3 and the recent-category check after selecting category 21.